When the same Downjoy user logs in again in a new session, the login is not recognized as the same user. The saved record is not reused, and the player is treated as someone new. A returning user should be matched by identity and not by session-specific data.

Right now isSameUser compares lastLoginRet.c_extinfo against now_extinfo. now_extinfo is set to the extra info of the most recent successful login. That extra info carries more than the member id: it also holds the session token. A fresh login by the same user produces a new token, so the string differs and the check returns false. It also ignores newLoginRet entirely and leans on mutable instance state. The fix is to compare the member id directly, lastLoginRet.c_openid against newLoginRet.c_openid. I could instead strip the token out of the extinfo before comparing, but that is brittle, and c_openid already names the user.

A null lastLoginRet should still yield false. I should probably check whether now_extinfo has other readers before deciding to keep it, and reword its comment so it no longer claims isSameUser uses it. A test should save a stored record whose extinfo has a different session token, log in as the same user, and assert that the stored platform token and openid are reused.